The broadcast variable cache, which holds values that Tasker, Zooper and other plugins send to the core service, is being reworked, and its method names no longer match. The service still calls the old store and cleanup operations, so it must move to the cache's new interface. Behaviour must not change. A value that is really new or different should still trigger a refresh. A repeated value should not. Expired entries should still be dropped before the cache is written to disk.

CoreService touches mBroadcastCache in three kinds of place. The first is the receiver for the Lansaza variable action, which handles both the single name/value extras and the paired key and value arrays. The second is the Zooper bundle handler. The third is setBroadcastValue, and in each of these it calls put and uses the boolean result, which the first two store as "updated". The cache writer also calls cleanup before writeCache for CACHE_BROADCASTS. The cache class now exposes recordEntry, removeExpired, getEntry, merge and size in place of those calls, so every call site here has to follow.

A plain rename keeps the control flow intact. In the array case the results are still OR-ed together, and in setBroadcastValue requestBroadcast(PRESET_BROADCAST) still fires only on a true result, with the cache still marked dirty either way. I don't add a compatibility put in the cache. Keeping two names for one operation would invite drift, and the new name says more clearly that the call reports a change. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them.

The cache's tests should pin down what this service relies on. recordEntry should return true for a new or changed value and false for an identical one. Extension and variable names should match regardless of case. A lookup with an empty extension should give null. merge should replace entries with the same names while keeping entries from other extensions. removeExpired should not drop fresh entries, so the size stays intact straight after a merge.